The event dispatch and listener registration code in ListenerRegistry uses placeholder-style local names such as listeners1 and l1. These read badly next to the map field called listeners, and they invite mix-ups. The wanted outcome is descriptive local names that make the code easier to follow, with no change in behaviour.

In ListenerRegistry, both the dispatch path and the registration path pull the per-event list out of the listeners map into a local called listeners1. The dispatch loop variable is l1. With the map field named listeners, a local of almost the same name is easy to misread as the field itself. I want eventListeners for the per-event list and listener for the loop element. The same kind of cleanup is going on elsewhere: millis1, intent1, manager1 and shoInter are getting clearer names in other classes.

This is purely a rename. The containsKey checks stay exactly as they are, as do the null-value fallback to a fresh ArrayList, the duplicate-add behaviour that makes a listener fire twice, and the unconditional put back into the map. I have to catch every reference to listeners1 and l1 so nothing is left pointing at the old names. I also have to make sure no new name shadows the listeners field or the eventListener parameter; eventListeners differs from both. There is no behaviour to pin down with a new test. Existing tests for registering and dispatching should pass unchanged, and it compiling cleanly is the main check.